The radio screen's tests run against a media player that silently accepts calls a real player would refuse in its current state. So a stream that fails to prepare, or that ends, is never set up again on later views. The tests should catch such misuse, like a device does.

The shared test setup in AppTestCase resets the bus, delays frame callbacks by 16 ms, and registers media info for the CURRENTTRACKAUDIOAPI stream. Robolectric's player is otherwise left at its default invalid-state behaviour. That probably lets start() on a player that never prepared pass without complaint. This hides the bug in RadioFragment. Its Player task calls start() whether or not preparation succeeded. onCompletion resets the player but leaves Global.appStart true, so the next view only resumes a player that is back in Idle.

I set the invalid-state behaviour of Global.mediaPlayer's shadow to EMULATE so the shadow acts as a real player would in the wrong state. I do it in the common setup, not in one test, because every screen test drives the same player. RadioFragment then starts only when preparation succeeds, and on failure or completion it resets and clears Global.appStart. The new test registers an IOException for the stream and checks that the player is not playing. It then restores the media info, opens another screen, and should check that the stream is set up again.